My-guess screen no longer compiles against the shared title bar and the filter popup adapters. The common title bar include now exposes its title and right-hand text views under new ids. The filter adapters renamed their item list field, and the names of their two selection callbacks were swapped. Other screens using the same title bar are being updated alongside. This screen needs to build again and behave as before: title and filter button with its icon, back and filter clicks, and the two-level filter popup with confirm and reset.

Today `init()` sets the title and the "screen" label through `binding.titleBack.tvTitle` and `tvRight`. It puts the filter icon on the right of that label after `setBounds` and routes the back image and the label to this activity's `onClick`, which tells them apart by view id. The filter popup has a left adapter of tabs and a right adapter of sub-options. Choosing a tab swaps `rightAdapter.items` for that tab's `getItem()` list, resets `subPosition` to 0 and notifies the adapter. Choosing a sub-option only records the index, and nothing applies until confirm. The "all" branch and the reset path also reload `rightAdapter.items` from tab 0.

The cause is outside this file. The title bar include probably now names its views `titleText` and `rightText`, since the follow-detail, pay-password, friends, week-gift and invite screens move to those names too. The adapters' list field appears to be `data` now. The listener interfaces flipped their method names: the two-argument tab callback `(String name, int position)` is now `onOptionSelected`, and the one-argument sub-option callback is now `onPositionSelected`. So this activity needs renames only, with no change in behaviour. I'm keeping each body exactly where it is and only changing the method name above it. I don't want to move the bodies between the methods, because the tab logic must stay attached to the two-argument signature.

The swap is the part most likely to go wrong. The parameter lists differ, so a mismatched name doesn't quietly turn into a wrong override. With `@Override` on both, the compiler rejects a method that matches nothing in the interface, so that catches a mix-up. I also have to update all three places that assign the right adapter's list, the "all" branch and reset included, not only the tab callback. If one is missed, the build just fails, so it won't slip through at runtime. Other screens that implement these adapter listeners or read `.items` probably need the same treatment and still need a look.

A check should confirm the title shows the my-guess string and that the filter label has its icon on the right. It should also confirm that tapping back closes the screen and tapping the label opens the popup. Picking a different tab should replace the right-hand list and reset the sub-selection to the first entry. Re-picking the same tab should do nothing. Picking a sub-option should change nothing until confirm, and reset should return both lists to tab 0.